UpdateDialog's setup code carries leftover noise that makes it harder to read: a pointless instantiation of the static-only FormatUtils, and a throwaway local Dialog that is built up and then copied into the field. The code should be cleaned up without changing how the update dialog looks or behaves.

Today, when no update text is supplied, the dialog builds a fallback message from the current version, the latest version and a formatted file size. Before that it runs `new FormatUtils()` and discards the result. Only the static `FormatUtils.formatSize` call is needed, so the construction does nothing useful and should go. Likewise, a local `layoutDialog` is created, given no title, a background of `R.color.touming` and `rootView` as content, and only then assigned to `dialog`. Configuring `dialog` directly does the same with less indirection.

The order is the important part: `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still be called before `setContentView`, and I keep it that way. The button listeners are attached after the dialog is assigned, so nothing sees a half-built field. Because behaviour is unchanged, a test should only confirm that the dialog still has no title bar, still uses the same background and content, and still shows the fallback text when the update info is empty.